The Sports screen already highlights games for favorite teams, but there is no way to choose those teams from the app. Someone who follows a team has nothing to do from Sports to mark it, and nothing to undo a choice later. I want a way, reachable from the Sports screen, to add a team by typing its name and to remove any team already saved. After the change is stored, coming back to Sports should show that team's game marked, and once the team is removed the mark should be gone.

Today the Sports branch of AppScreen collects `observeFavoriteTeams()` from the DVR repository and passes the list into `SportsView.events`, so favorites already change what the screen shows. Nothing in the shell lets a user write to that list, though. The missing part is the UI. `SportsScreen` takes `onSelect` and `onBrowseGuide` and should also take an `onManageTeams` callback. The app shell opens a small menu when it fires.

I'm building the menu from the existing `MenuDialog` and `MenuItem`, with a `TextPromptDialog` for entering the name, and not adding a new screen. The channel options already work through this dialog pattern, and a list of names only needs "Add a team" followed by one "Remove <team>" entry per saved team. The writes go through `app.launchDvr` with `DvrActions.addFavoriteTeam` and `removeFavoriteTeam`, the same way other DVR changes run. I still need to check that `SportsScreen` actually renders something that calls `onManageTeams` with the label "Favorite teams".

Matching team names against events is the tricky part for a test, because the schedule depends on the hour. In the Shell test I'll take the first Sport Arena HD node whose description contains ", live" and use the word before its first space as the team name. That guarantees the name appears among the current events. The test adds the team through the prompt, waits, presses back, and opens Sports again, because the list is read when the screen is entered once the write has landed. It then checks the name is on screen, removes the team from the menu, reopens Sports, and checks the name no longer appears.